The related-post adapter's constructor takes its lifecycle as an opaque type, `e_2`, imported from androidx.lifecycle. Callers and readers can't tell what it expects. It should declare the standard `Lifecycle` type, matching the post adapter it works alongside, so the code is readable and the types line up.

Right now `RelatedPostAdapter` imports `androidx.lifecycle.e_2` and declares its `lifecycle` constructor parameter with that type. The name is unclear and hides what the parameter is. `PostAdapter` in the same area is moving to `androidx.lifecycle.Lifecycle` for its own `lifecycle` property. So the related adapter should use the same type, and the lifecycle can pass between the two without a mismatch. That comes down to switching the import and the parameter's type annotation. The other constructor parameters are not touched, including `videoDataSourceFactory: m_2.a` from the exoplayer import. Their naming can be handled separately.

Before relying on this, I still need to check every place that constructs `RelatedPostAdapter`. Each call site should already hand in a `Lifecycle`, probably from a fragment or activity. If any caller still passes something declared as `e_2`, it has to be updated too. A compile of the module is the real check. Beyond that, a test should confirm the adapter builds with an ordinary `Lifecycle` instance. It should also confirm that lifecycle reaches whatever consumes it downstream unchanged.